When the merchant approves an order but its validation answer carries no user message, the Vi offnet PAY flow does not bill the subscriber. The user message should be optional: an approved order without one must be billed like any other.

The validation parsing in SMSBillValidation reads every field with respJSON.getString(...) and then checks the result for null. That null check probably never runs, because getString likely throws when a key is absent. So an approval that simply omits user_msg drops into the exception path, and the request is treated as failed instead of billed. I want to read each field with optString and a default ("false" for proceed, "" for the rest). That way an absent key is a normal case, not an error. Adding more null guards around getString would not help.

The Vi offnet test should lock this in. I register an order through OperatorStub.addOrder with a null message, credit the subscriber 5, and expect status_code B100 from PAY, the same result the Idea test expects. A fresh msisdn and trans_id keep the case from colliding with the paid and refused cases around it.